On the login screen, the verification-code countdown jumps back to 60 whenever the screen is resumed, for example after the user leaves to read the SMS and returns, even though the timer is still running. The countdown should continue where it was, and messages should stop arriving after the screen is destroyed.

Right now onResume sets lessTime to 60 unconditionally. lessTime is also changed by the countdown that scheduledExecutorService drives and read on the main thread, so any resume mid-countdown restarts the displayed time. I only want the reset when no countdown is active, which means when scheduledExecutorService is null or already shut down. I check that state instead of adding a separate "running" flag, because the executor's lifecycle already tells me whether a countdown is in progress. Since lessTime is touched from both the executor thread and the main thread, I make it volatile so each thread sees the other's writes. That keeps visibility without adding locking.

In onDestroy the executor is shut down, but ticks that are already queued can still reach the activity afterwards. So I also call mHandler.removeCallbacksAndMessages(null). I still need to confirm that mHandler, and not the separate handler field, is the one the countdown posts to. A test should resume the activity mid-countdown and check that the remaining time is kept, then check that it resets to 60 once the executor has shut down.